Our response models, starting with VehicleServiceInfo in app.booking, mark their fields with annotations from the pc package named a_2 and c_2. Nobody can tell from those names what they do, and it is unclear whether the JSON library we parse with honours them. Related models such as VehicleRecordAlerts, VehicleStatus and LoginDmsAuthResponse carry the same markers. I want these models to use the JSON library's own field-naming and field-inclusion annotations. The serialized key strings must stay exactly as they are, so parsing server responses keeps working and the models are readable.

VehicleServiceInfo is a read-only holder with getters and no setters. Every field is a String except three lists: techAlerts and serviceAction hold Object, and roAlert holds AlertInfo. Each field carries c_2 with a quoted key. Most fields also carry a_2. Judging by usage, c_2 probably names the JSON key and a_2 probably marks the field for inclusion. The imports pc.a_2 and pc.c_2 give no hint of their meaning. Whatever they resolve to, they are not the Gson annotations, so a Gson parser would probably ignore them. It would then fall back to the Java field names, and names like mVehicleUnderAmc or amcSchemeMst would not match the payload.

I'm replacing them with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, one for one: a_2 becomes Expose and c_2 becomes SerializedName with the same string. I could instead rename every field to match its key and drop the naming annotation. But many keys are misspelled or cased oddly, such as "modlGrop", "delrshipVehcle", "reCallInd" and "vehicleUnderAMC". Renaming would push those spellings into getters and callers. "amcSchemeMstSk" is mapped onto a field without the suffix, so renaming would also break getAmcSchemeMst. Keeping SerializedName decouples the Java names from the wire names. That is exactly what the existing comments warn about.

Fields that lack a_2 today need care: mfgInvoiceDate, purpleCoupon, techAlerts and serviceAction. I'm keeping that pattern, so they get SerializedName without Expose, and I'm not deciding their inclusion here. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, those four are probably skipped. If it isn't, Expose has no effect and they parse like the rest. Which case applies depends on how Gson is configured, and that still needs a look, along with whether those fields are meant to be populated. roAlert keeps its null initializer, so getRoAlert still returns null when the key is absent.

Every key string has to survive character for character. The risky ones are the irregular spellings and the "Sk" suffix. A typo introduced while retyping would fail silently: the field would stay null and nothing would throw. So I'm changing only the annotation names and leaving the quoted strings alone.

Other models carry the same markers in different forms. VehicleRecordAlerts and VehicleStatus use fully qualified pc.a_2 and pc.c_2, and VehicleStatus writes the key as value = "…". Those files need the Gson imports added, and the value = form works unchanged with SerializedName. LoginDmsAuthResponse has public fields with imports at the top, like this class. Other files probably use the pc annotations too, so I'll search the project for any remaining reference to pc.a_2 or pc.c_2. I also need to confirm Gson is a declared dependency of this module, not just available transitively.

A test should parse a JSON sample containing the tricky keys, "vehicleUnderAMC", "amcSchemeMstSk", "reCallInd" and "modlGrop", into VehicleServiceInfo with the project's Gson configuration. It should assert that getVehicleUnderAmc and getAmcSchemeMst return the expected strings. It should check that roAlert deserializes into AlertInfo elements and that getRoAlert returns null when the key is missing. It should also pin down what happens to mfgInvoiceDate and purpleCoupon under that configuration. Similar parsing checks for VehicleStatus and LoginDmsAuthResponse would confirm that "contactNumber" lands in dealerMobileNo.